The two query-string helpers in HTMLUtility, RemoveQueryStringParameter and SetQueryStringParameter, are hard to read and review. Their locals have meaningless names like str3, str5, obj2 and vec1, and the separators '?', '&' and '=' appear as numeric char casts. The class constants also carry redundant casts. Anyone fixing or extending URL handling has to decode the code before trusting it. I want these methods to read clearly, with names that say what each value holds and character literals that can be seen at a glance. Behaviour and the serialized constant values must stay exactly as they are.

Today RemoveQueryStringParameter returns the url untouched if it is null, empty, shorter than two characters, or has no '?'. Otherwise it splits the url at the first '?' into a part before it (empty when the '?' is at position 0) and the query after it. If nothing follows the '?', it returns only the part before. The query is split on '&'. Each piece is compared against the URL-encoded name, using the text before '=' when the '=' is past position 0 and the whole piece otherwise. Pieces that do not match are appended to a builder that starts with "?", each followed by "&". A final length decrement removes the trailing '&', or the lone '?' when nothing survives. SetQueryStringParameter encodes the name and builds "=encodedValue", or an empty string when value is null. It then either prefixes "?", appends "?name=value" when the url has no '?', or, when something follows the '?', strips any existing occurrence through RemoveQueryStringParameter and rejoins with '?' or '&'.

None of that is wrong. The problem is purely legibility. Names like str3, str4, str6, str7 and result say nothing. Writing (char)63, (char)38 and (char)61 forces a reader to recall ASCII codes before they can see that the code splits on '?', '&' and '='. In SetQueryStringParameter, obj2 is a String that holds the "=value" suffix, and str4 is the url with the parameter already stripped. I'll rename to path, query, parameters, parameter, parameterName, encodedName and matches in the first method, and to encodedName, valuePart and urlWithoutParameter in the second. The char casts become '?', '&' and '=' literals, which compile to the same values.

I am deliberately not restructuring the methods. I could move the null-initialized declarations at the top of each method into their loops or narrow their scope, replace OverflowArithmetics.add/sub with plain arithmetic, or swap StringStaticWrapper calls for native String methods. Each of those carries some risk of changing overflow behaviour or edge-case semantics, and that is a separate decision. A rename-only pass keeps the control flow identical, so the review is about names, not logic.

For serialVersionUID and versionSignature, the (long) cast on literals that already carry an L suffix is redundant. Removing it leaves the values 13303790L and 1355918497L unchanged, which matters because serialVersionUID governs compatibility of serialized instances. I'll also fix the missing space before '=' on versionSignature.

The edge cases are the ones the code already handles, and the point is that they must not shift. A url whose '?' is at position 0 yields an empty path. A url ending in '?' returns just the path. A parameter with no '=' is compared whole. A parameter beginning with '=' is also compared whole, because index must be greater than 0. Removing the only parameter leaves no '?'. SetQueryStringParameter on a url ending in '?' skips the removal branch and appends directly. The existing comment about dropping the trailing '&' or lone '?' stays, because it still describes the set_Length step accurately.

Nothing outside this file should need to change, since no signatures move. Callers probably rely on the exact output strings, though, so a test should pin them. Cover removing a middle, first, last and only parameter. Cover a url with no '?', one ending in '?', and one starting with '?'. Cover a parameter without '='. For setting, cover a null value, an empty url, replacing an existing value, and appending to a url with no query. All of these should produce the same output before and after the rename.